Logging out of the app currently also ends the KK live login: the live tab catches the logout event, clears the stored live user info and sends a logout request to the live service. App logout should no longer do any of this.

Today `LiveFragment` subscribes to "LOGIN_OUT" through `mRxManager` and calls `mPresenter.liveLoginOut()`. That method returns early if no live user info is stored. Otherwise it clears `AppApplication`'s live user info and nulls the static `nickName` and `userId`. It then posts `access_token`, `uuid` and `session_id` to `LiveLoginOut` on `Api.getDefault(8)` and ignores both the result and any error. Once the behaviour goes away, nothing else needs `liveLoginOut`. I could just drop the subscription and leave the method in place, but that would keep an abstract method in `LiveContract.Presenter` and an implementation with no caller. So I remove all three.

The fragment's `Action1` import becomes unused and goes too. The presenter's class comment says the static fields live "until the live login ends (liveLoginOut)". It should now say only that they are not fetched again. Other places that might call `liveLoginOut` still need a check before I drop it. The room test keeps its live-login assertions but loses the "LOGIN_OUT" post and the checks on the `login_out` request. Its name changes to match.